The view-binding classes for adapters and activities look up their views through an unclearly named helper, butterknife.a.a_2.a. That makes the bindings hard to read. It also ties them to a class that is probably not part of ButterKnife's published API. They should use the library's own named helper for required, typed view lookups, so the bindings read plainly and keep compiling against the real library.

Right now the constructor of SelectWeightAdapter's view-holder binding calls a_2.a(source, id, "field '…'", Class) once for cb_check (a CheckBox) and once for tvWeight (a TextView). The signature matches ButterKnife's Utils.findRequiredViewAsType: source view, resource id, a description used in the error message, and the expected class. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I keep it a plain replacement and don't touch the surrounding structure, because the other bindings share this exact pattern and should all change the same way.

The same swap has to happen in every *_ViewBinding class that imports a_2, which takes in several adapters and RegisterNextActivity. Once they're all done, I'll search for anything still referring to butterknife.a. Behaviour should not change: a missing view or the wrong type still fails at bind time, and the message still names the field. A test could inflate each item layout and check that every field gets bound.